The poster load listener for the banner holder no longer compiles. The holder's binding is now reached through an accessor instead of a public field. The banner image and title container views in the layout have been renamed. The listener needs to follow these changes so that a failed load still hides the poster and clears the title background, and a successful load still shows the image with the title backdrop.

Right now PosterLoadListener2 reads `holder.binding` directly and works with `posterView` and `titleContainer`. On failure it hides the poster and sets the title background to color 0. On success it sets the drawable by hand, makes the poster visible and applies `R.drawable.info_title_text_bg`. Both callbacks return true, so Glide does not set the image itself. The holder now exposes its binding through `getBinding()`, probably because it became a Kotlin class. The layout's views are now named `banner` and `titlesLayout`, the same names that the other listeners for the search field and the cast adapter are moving to. So these references break.

I only want to redirect the references and keep the behavior exactly as it is. The visibility changes, the transparent background on failure, the manual `setImageDrawable` and the true return values should all stay. A test should load a failing URL and check that `banner` is GONE with background color 0. It should then load a valid image and check that `banner` is VISIBLE and shows the drawable, with `titlesLayout` carrying the title background.